CommonHelpers still takes unclear types in its signatures: g14 as the composer, rx6 as the callback, and a Helpers.checkParameterNotNull call for null checks. The composable code around it is moving to the standard Compose Composer, Kotlin's Function1 and Intrinsics.checkNotNullParameter. So these helpers no longer line up with the callers that pass them composers and click callbacks. The helpers should accept and use the standard types so the code reads clearly and fits together, with no change in behaviour.

Today createAndRegister builds a ParcelableMutableIntState, hands it to the composer through an unclearly named l0 call on a g14, and returns it. appendValueAndString and invokeImageAt take an rx6 callback. addSubscription null-checks the scope through Helpers.checkParameterNotNull before adding a ConstraintDimension. The composables that work with these helpers, such as MessageImageContent, ImageMessageBlock and MyCommunityFiltersLanguageScreen, now use Composer, Function1 and Intrinsics. With those callers converted, the old signatures become the odd ones out, and mixing the two sets of types makes the code hard to follow.

I am switching the parameter types to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. The composer call becomes updateRememberedValue, which matches the doc comment: the state goes to the composer before it is returned, so caller and composer share one instance. The null check moves to Intrinsics.checkNotNullParameter and stays ahead of addConstraint, with str still naming the parameter. I am not touching the lh5 dp parameter or the other StringBuilder helpers, because only the composer, callback and null-check pieces need to line up with the converted callers. I am also not wrapping the old types in adapters, since that would keep the unclear names alive.

Any remaining callers that still pass a g14 or rx6 probably need a look so they compile against the new signatures. Tests should pin three things. createAndRegister passes to updateRememberedValue the same instance it returns. addSubscription throws on a null scope before any constraint is added. invokeImageAt invokes the function with the image at index i from getImages().